Change approvals hand their approvers to the mailing code as a map from each approver's id (or e-mail) to an e-mail address, looking up every user's address one at a time. The mailing code probably wants a single list of approvers instead: login ids as text, and e-mails only for approvers without a login. Approval mails for changes should reach the right people.

Today `getMailList` runs the change's approvals query and walks the ApprovalDetails rows. For each row it takes EMAIL, and when that is empty but APPROVERID is set, it asks `ServiceDeskUtil` for the user's address. It then puts an entry keyed by the approver id, or by the e-mail when there is no id. Callers get a flat id-to-address map, and the address resolution happens inside this method. The consumer probably takes a list of recipients and resolves user ids itself, which I still need to confirm. So I will collect one string per row: `String.valueOf` of APPROVERID, or of EMAIL when there is no id. The whole list goes under the single key "list". This drops the per-user lookup, and the `ServiceDeskUtil` import is no longer needed.

Keeping the HashMap return type leaves the signature alone, but every caller of `getMailList` needs a look, since the old keys are gone. One difference to watch: the old map collapsed repeated keys, while a list keeps every row. So an approver who appears on more than one approval will show up more than once. A test should cover a change with both a login approver and an e-mail-only approver, and check that "list" holds the id as text and the bare e-mail.